The tab screen that swaps its title as the user moves between tabs does not build or run properly. Its pager adapter gets its fragment manager through an unclear helper, and its tab listener overrides single-letter methods that are not the TabLayout API. One page also points at the wrong routine fragment class. The screen should compile and set the right title for each tab, and each tab should show its page.

Right now TabsFragment builds TabsPagerAdapter with D() and getLifecycle(). The comment says pages are tied to this fragment's lifecycle, so the adapter really needs getChildFragmentManager(). The listener is registered through tabLayout.h with a TabLayout.d_2 whose methods are a, b and c. Those names mean nothing against the Material TabLayout API. The switch inside c already calls tab.getPosition(), so c is clearly the selected callback. That makes a the unselected one and b the reselected one, matching MuscleTabsFragment and the list2 TabsFragment, which I'm fixing the same way. So I'll use addOnTabSelectedListener with an OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. The adapter's page-1 case creates RoutineFragment1. The class that exists is probably RoutineFragment, which now implements WordListAdapter.OnItemClickListener, so case 1 should create that instead.

The title mapping stays as it is: string ids out of index order, and positions outside 0 to 6 leave the title unchanged. The Robolectric TabHostsTest covers this. It opens each host from MainActivity and checks there are 7 tabs. It then selects tabs 1 through 6 and back to 0, checking each title and the row count of the child page found by tag "f"+i. That tag lookup only works if pages live in the child fragment manager.